The included-folders activity is hard to read and maintain. Its view cache is a raw, untyped map with an unclear name, so every lookup needs manual boxing and casts. The list setup looks up the same recycler view twice before attaching the adapter. The no-op callback given to the folders adapter lives in a separate class with an odd name that is hard to find. I want this cleaned up with no change in behaviour: clear names, typed collections, the callback kept next to the activity that uses it, and views still cached as they are now.

Right now findCachedView keeps views in a raw HashMap field called _$_findViewCache. It wraps the id in Integer.valueOf by hand and casts each value back to View. The method creates the map on first use, and on a null lookup it calls findViewById and stores whatever comes back, even null. The doc comment already says a stored null reads as a miss, so that id is looked up again on the next call. In the list setup, findCachedView(ViewIds.manage_folders_list) is called twice: the first result goes to the ManageFoldersAdapter constructor, and a second local, manageFolders2, is used to call setAdapter. Both calls return the same cached view, so the second one is noise. The adapter's callback is IncludedFoldersActivity$NoOpCallback.instance, a separate class with a name that is hard to read.

I am renaming the field to viewCache and typing it as HashMap<Integer, View>, and renaming the parameter to id. Autoboxing then replaces the explicit Integer.valueOf calls, and the typed map removes the cast. The lookup logic stays exactly as it is, so the retry-on-null behaviour the comment describes is unchanged. I am moving the callback into the activity as a static nested NoOpCallback. It extends kotlin's Lambda with arity 1, implements Function1, and always returns Unit.INSTANCE. I keep it Kotlin-typed, not a Java interface, because ManageFoldersAdapter probably expects a Function1 in its constructor. It has no state, so a single static instance is enough. That needs imports for Unit, Function1 and Lambda.

The field is public, so anything that reads _$_findViewCache directly will break after the rename and still needs a look. PhotoActivity has the same cache pattern and overrides findCachedView, so I am giving it the same rename and generics to keep the two consistent. Nearby findViewById casts elsewhere, such as in LicenseActivity, can be dropped in the same pass, since findViewById is generic. I also need to check that nothing else refers to the old separate callback class before I remove it.

A test should pin down three things. First, repeated findCachedView calls with the same id return the same instance. Second, an id that resolves to null is looked up again on the next call. Third, the folders list ends up with a ManageFoldersAdapter attached, and the placeholder is visible only when the list is empty.